In PropGroupDragHandler's drag-move handling, the dragged prop's current index sits in a variable called `target2`, right beside `target`, the slot under the finger. The two are easy to confuse. Rename it so the reorder call clearly reads "from dragged position to target", with behaviour unchanged.

On each move event the handler finds `target`, the first prop index whose bounds contain the drag center. It then looks up the dragged prop's current index by id, because every reorder shifts it, and stores that in `target2`. If that index is non-negative, a target exists and the two differ, it calls the reorder callback with (`target2`, `target`) and vibrates. The name `target2` suggests a second candidate target rather than the source position. That makes the argument order of `readReorderCallbackOf(move)` look arbitrary and invites swapping them. I'll call it `draggedIndex`, which matches the existing comment about the lookup by id.

The rename is purely local. The `>= 0` guard for a missing id, the `!=` check and the argument order all stay as they are. A similar cleanup of generic `result2`/`entry2` names happens elsewhere. A test only needs to confirm that reordering still passes (dragged index, target index) and does not fire when the finger stays over the dragged prop's own slot.